The finger search screen, which picks province, age and gender and then pages through the results, still refers to string fields and helper calls under older names. Those names no longer match what the sibling friend-search and message screens now use. As a result the screen falls out of step with the rest of the client, and its labels can differ from the equivalent friend-search screen. The screen should take its text and helpers from the same shared names as those screens, so the project builds consistently and the same actions carry the same labels everywhere.

The constructor builds six commands from fields such as detailLabel, prevLabel, nextLabel, backLabel and okLabel on KQQMIDlet.strings. The settings form draws its gender, zodiac, age and title text from genderTitle, zodiacOptions, settingsTitle and similar fields. Each result line gets sexZeroText, sexOtherText, agePrefix and pvPrefix. Beyond strings, the screen calls mediaHelper.icons.getIcon, profileManager.showProfile, settings.showMenu, account.showMain, session.sendFinger and mediaHelper.showStatus. The friend-search screen does nearly the same job and now builds its commands from addCommand, previousCommand, nextCommand and backCommand. It titles its lists with selectProvinceTitle, selectAgeTitle and selectGenderTitle over provinceNames, calls session.fetchProfile and Heartbeat.showMainScreen, and opens a result through openWithNumber. This screen is the odd one out.

The cause is a naming mismatch, not broken logic. The province choice group is still called zodiacGroup, but its options are the province list, so it should use provinceNames and selectProvinceTitle. The "detail" command does not show a profile. The UN it passes goes to add-friend, so its label should read as an add command, and the call should go to openWithNumber. I will update the comment there to match. The settings form title becomes the find label. The waiting notice becomes a request-sent message shown through showMessage. Each result's gender text becomes maleLabel or femaleLabel, and the age and province prefixes become ageLabel and regionLabel.

I could add the old field names back to the strings class as aliases. That would keep two names for one text and leave this screen's labels free to drift from FriendSearch. Pointing at the shared names follows what the other screens already do. I am keeping the field names inside this class, such as zodiacGroup, zodiacCode and detailCommand, because renaming them would add churn without changing behaviour.

Several things stay exactly as they are. The okCommand handler still computes the province code as (selected index + 2) % 34, and the age and gender codes are still the plain selected indices. Records stay flat at recordSize entries each, and the UN is read at currentIndex*recordSize+idOffset. A sex value of "0" still gets the first label and anything else the second. The main screen is still shown before the request goes out, and the reply still arrives through handleResult on this listener. The dismiss and back commands share the back label but remain separate objects, so commandAction can still tell them apart. The back command goes to settings.goBack rather than showMenu. I need to confirm that this returns to the same menu the old call did.

Other places need checking too. The strings class probably has to expose every new field name: addCommand, previousCommand, okCommand, maleOption, femaleOption, findCommand, searchResultTitle, requestSentNotice, regionLabel and the rest. The helper must expose iconSet.getHeadIcon with the same (code, 10) shape that icons.getIcon took. Heartbeat.showMainScreen must be static, and session.fetchProfile must accept the same age, gender, province and listener argument order that sendFinger took. All of this still needs a look, along with any other callers of the old names across the project.

A test should first confirm that everything compiles against the shared names. On a device or emulator, the settings form should show the province, age and gender choices with the new titles. Pressing OK should send fetchProfile with the shifted province code, show the request-sent notice, and return to the main screen. Once a reply is parsed, the result form should show the head icon and the gender, age and region lines. The add command should open add-friend with the correct UN on every page, including after moving next and previous. The back command on the settings form should still land where users expect.